The feed-request options type and the classes around it have names that tell a reader nothing. The options class sits in an unrelated `yi` package and is called `i_2`, with fields `b`, `c` and `f`. The requester, listener and parser types are called `h_2`, `b_2` and `d_2`. Tests and `ActionHandler` have to use these opaque names, so it is hard to tell which field holds the headers and which controls caching. These types should have descriptive names and live with the API code. Behaviour must not change.

Today `ActionHandler.getHttpURLConnectionOptions` builds a `yi.i_2`. It clears `c` (use the cache) through `&= enableCache`, sets `b` to the auth provider's headers, and forces `c` to false when the provider authorizes the endpoint but has no credentials. For non-simpleauth endpoints it then passes `b` through `TheChurchApp.j`. The auth test asserts on `options.b` and `options.c` directly, and the requester test sets `options.f` to force a refresh. Anyone reading these tests has to remember what the single letters mean. The javadoc on the class already says what each field is: request headers, use the cache, force a refresh.

I am going to move the class into `com.lanmetra.thechurchapp.api` as `RequestOptions`, with fields `headers`, `useCache` (still defaulting to true) and `forceRefresh`. In the same pass I rename `h_2` to `FeedRequester` with `getInstance`/`load`/`loadAsset`, `b_2` to `FeedListener`, and `d_2` to `FeedParser`. `HeaderEntry` moves to `com.lanmetra.util`. I could add getters or a builder, but that would change every call site twice over. Keeping public fields makes this a pure rename that stays easy to review. The `auth.a_2` provider is left alone for now. Its method names `f` and `i` stay as they are.

Every user of these types must be updated: the `yi` imports in this test and in RequesterTest, and the comment in `ActionHandler` that mentions the class name. The tests should keep pinning the same behaviour. With no provider signed in, there are no headers and caching is off. After sign-in, caching is on and the Authorization and api-token headers are both present. The simpleauth endpoint gets no api-token.